Opening a filial from the favourites screen does nothing useful once its departments have loaded: the screen wants the service to finish that step, but the service has no way to do it. The departments should become the session's list and the filial's card should open, the same way it already works from the other filial lists.

FavoritesActivity loads a filial's departments through a RequestAsyncTask. On success it stores the filial in sessionInfo.filialItem and then hands off to AddAppointService.getInstance(...).startNextActivityFromFilial(context, request). The service has nothing to receive that call. Elsewhere, FilialRequestTask and AllListActivity do this step inline: they set controller.departmentListRequest, then open FilialDetailsActivity.getIntent with the filial's filialId. I'm putting the same two steps into the service so favourites gets the shared path.

The new method stores the request as departmentListRequest. It reads the filial from sessionInfo.filialItem rather than taking it as a parameter, because the caller has just set it there. If that field is null, the method returns without starting anything, even though the request has already been saved. The other callers still build the intent themselves; I may move them over later. For a test, after success from favourites, departmentListRequest should equal the loaded request and the started intent should carry that filial's id.